The payload listener callbacks carry names that don't say which message they handle. Examples are onRawPayloadW, onRawPayloadO, onOnoff, onAction, onTextAlt and onPkInvitation. The handler behind onRawPayloadW casts its payload to AnchorOpenLive. The dialog's onPkInvitation closes itself because an invitation was cancelled. Anyone reading an implementer has to trace the dispatcher to learn what arrives where, and misroutings are easy to miss. Each callback should be named for the live message it actually receives, consistently across the main activity, the live dialogs and the shared payload handlers. Behaviour should stay the same.

Today BaseMainActivity overrides a long run of PayloadListener callbacks, and most of them just forward to a same-named static method on PayloadHandlers. The names come in a few kinds. Some are opaque: onRawPayloadW, onRawPayloadP and onRawPayloadO. Some are "Alt" variants such as onSuperLuckAlt, onEntryAlt, onOnoffAlt and onTextAlt. Others are plausible but wrong. onRawPayloadW is where the activity casts the payload to AnchorOpenLive and acknowledges it. PkInvitedDialog's onPkInvitation runs onInvitationCancelled. GuestLiveUserDialog's onGuestLiveHelloAck dismisses the dialog. The code already knows what each message is, and only the method names hide it.

The fix I want is a pure rename to message-accurate names. Some examples: onAnchorOpenLive, onAnchorLevelUp, onPkBegin, onPkEnd, onPkRush, onPkInvited, onPkInviteCancel, onPkInviteReject, onCarEntry, onKick, onForbid, onWarn, onUserChat, onUserOther, onPrizeGift, onPrizeGiftJackpot, onRouletteOnoff, onAdminChange, and the guest-live set onGuestLiveAccept, onGuestLiveReject, onGuestLiveHello and onGuestLiveHangUp. I considered adding new well-named callbacks beside the old ones and deprecating the old ones. I'm not doing that, because every implementer would then carry two entry points per message and the dispatcher would have to pick one. A clean rename keeps one method per message, and every implementer is forced through the compiler via @Override.

The risky part is that several renames form chains, where a new name is some other callback's old name. onPkBoardAlt becomes onPkBoard, while the old onPkBoard becomes onPkBegin. onGuestLiveEnd becomes onGuestLiveHello, while the old onGuestLiveHello becomes onGuestLiveHangUp. If an implementer misses one link, it still compiles, because the name still exists in the interface. It would then silently receive a different message. So I have to rename every implementer in the same step and check each chain by hand, not trust the build.

One callback's name does not match its handler. The activity's onLiveSysHtml forwards to PayloadHandlers.onSysHtml, not to a method of the same name. I'm keeping that as the handler's name for now. The dialogs are a different case: PkInvitedDialog and GuestLiveDialog forward many callbacks to unrelated handlers, for example onPkEnd to onLiveUserGift and onUserOther to onLivePkEnd. I leave those bodies exactly as they are, so this rename changes no runtime routing. Whether those mappings are right needs its own look, and the clearer names should make that review much easier. GuestLiveUserDialog mostly calls PayloadListener.super, so its default methods need renaming in lockstep.

Beyond the files here, several other places have to change together. The PayloadListener interface declarations and defaults need updating. The dispatcher that picks a callback per message type needs updating. The PayloadHandlers static methods the activity calls need renaming too: onAnchorLevelUp, onGuestLiveReject, onPkBegin, onSysHtml and the rest. Any other PayloadListener implementers need the same treatment, along with comments like the one in PkInvitedDialog naming the single callback it reacts to. I also need to search for string references or reflection on the old names, which the compiler won't catch.

For tests, the valuable one pins dispatch. For each message type, it feeds a PayloadWrapper carrying that payload to the dispatcher with a recording listener. It then asserts that exactly the expected callback fired. Examples: an AnchorOpenLive payload reaches onAnchorOpenLive, and an invitation-cancel message reaches onPkInviteCancel and closes PkInvitedDialog. The chained pairs especially need this: onPkBoard against onPkBegin, and onGuestLiveHello against onGuestLiveHangUp.